The shared form-field helpers (checkbox, dropdown and text input) no longer line up with the parameter names declared by the design-system components they wrap: HzText, HzDropdown and HzTextInputField. These calls need to match the current component signatures so the forms compile and keep working. Nothing about how the forms behave should change. Labels, required markers, error states, placeholders and selection handling must stay exactly as they are. Several screens build their forms on these helpers, so they all depend on this.

Today FormFieldAsCheckBox passes the label to HzText as text, and FormFieldAsDropDown calls HzDropdown with options, onOptionSelected, label, labelRequired and supportingText. FormFieldAsTextInput calls HzTextInputField with textValue, label, labelRequired, supportingText and hint. The components want other names. For HzText the label goes under textId. HzDropdown takes list, onItemSelect, labelTextId, requiredField and errorMessage. HzTextInputField takes value, labelResId, isRequired, errorMessageResId and placeholderText, while onValueChange keeps its name. Named arguments fail as soon as the callee's parameter names move, so the fix is purely at the call sites.

I am renaming arguments and not adding shims or wrappers in the components, because other screens are being moved onto the same names at the same time. Keeping two vocabularies would only prolong the mismatch. One thing I still need to check is that HzTextInputField is called with inputText and onValueChanged in the email entry screen. Here it gets value and onValueChange. Before I settle on names for this file, I have to confirm which signature or overload each call actually resolves to. Every value passed stays the same. The label falls back to field.fieldDetails.label when no override is given. The required flag on the text input is still field.fieldDetails.isRequired combined with the isRequired argument. A null placeholderText still becomes an empty string. Error state is still the negation of fieldValidity.isValid.

Compilation is the main guard here. A test should still pin down the unchanged behaviour. Picking a dropdown item should update selectedIndex and forward the index to onValueChange. An edit longer than maxLength should be dropped whole. An invalid field should show its error message and the required marker.